Several things go wrong with the weather and search data. A description with an escaped character such as an ampersand in it comes back cut to its last piece. The root's advertising attributes are lost once a locality element appears. A search lists only one surf spot per nation, so spots like El Macao vanish from both the prefix search and a nation's seas. A download that breaks off partway can stay behind as the thirty-minute cache. The data tests should pin down the full text, the kept attributes, every spot, and a failed download that leaves no cache.

Today the handler test feeds plain text like "Partly cloudy", which the parser hands over in one piece. That hides a real problem. In `characters`, `MeteoHandler` calls `setDescrizione` with only the chunk it just received, and SAX parsers may split text at an entity. So "Sun &amp; clouds" probably ends up as just its tail. The same happens for the forecast's own `descrizione` and for `lastUpdate`. I want the test XML to carry an escaped ampersand in both a `testi` symbol entry and a top-level `descrizione`, and to assert the full strings "Sun & clouds" and "Rain & wind".

The handler now resets each text to an empty string when its start tag opens and appends every chunk after that. I prefer this to collecting the text in a buffer field because it keeps the existing flags and setters. Resetting at the start tag also keeps a second occurrence from picking up leftover text.

The same XML already puts `a="1"` on the `calteRel` root. When `localita` starts, though, the handler builds a fresh `Meteo`, and the adv map set from the root is dropped. Its comment even says so. The fix carries `this.adv` into the new `Meteo`, and the test asserts that `getAdv().get("a")` is `Integer.valueOf(1)`. That also records that the value is parsed as a number.

For search, the surf-spot part of the union groups by `l.nid`, so it gives one row per nation. The Dominican Republic shows one surf spot where the data has more. Grouping by `s._id` gives one row per spot. I extend the seas assertion for "DO" to expect "Cabarete,Caribbean Sea,El Macao,Encuentro,Punta Cana". I also add a prefix search on "E" through `getAllCities`, expecting "El Macao,Encuentro", which probably comes from the surf-spot part as well. The `get(1)` restype check stays on "Caribbean Sea" because El Macao sorts after it. The favourites query joins nations on `z.pid` rather than `z.nid`, and some cursors are never closed. I fix those in the same pass, though the tests here do not exercise them.

The caching problem is in the download loop. If reading the connection throws halfway, the file written so far stays under the cache name. For the next thirty minutes it would be read as fresh data. The download should delete that file before rethrowing. If opening the output file fails, the input stream should be closed first. The parse methods should also close their input source in a `finally`, so a failed parse does not leak the connection.

To test this I start a `ServerSocket` on loopback and answer one request with a chunked response. It announces a 0x400-byte chunk but sends only "<calteRel>" before closing, so the read fails mid-body. I point `http.proxyPort` at that socket, call `situation(1001, 1)`, and expect an `IOException`. Reaching `fail` means the cut-short download was accepted. Afterwards I set the proxy port back to `phone.server.port()` and run the existing flow, which expects five forecast days and the cache file. A leftover partial cache would probably be served instead and fail those checks. The empty `catch` in the server thread is deliberate, because the client may drop the connection first.